The create-wallet screen does its currency loading and wallet creation through helper coroutines that take the whole fragment as an argument. Those helpers reach into the screen's internals, so the screen's logic is split between the fragment and outside code. That makes it hard to follow and hard to test. The screen should get its currency list and create wallets through the wallet ViewModel, as the modify-wallet and wallet-list screens are being moved to do. When a creation succeeds, the user should see a "Created successfully" message. When it fails, no success message should appear.

Right now `onViewCreated` reads the cached currencies with `walletViewModel.getCurrency()` and fills the dropdown. When the cache is empty or null, it launches `currenciesLoadCoroutine(this@CreateWalletFragment)`. The submit handler checks the inputs and resolves the selected type by name against `getCurrency()`. It then starts the button animation and launches `createWalletCoroutine(this@CreateWalletFragment, CreateWallet(...))`, passing `ownerId ?: 0`. Both helpers live in `app.di.fragments` and take the fragment itself. So the fragment does not decide what happens with the results; the helper does.

I want the fragment to ask the ViewModel for data and react to it. The ViewModel is gaining a `currency` property over the cache and a suspend `fetchCurrencies(results)`. That function waits for the first result that is not `MResult.Loading`, takes its `data` or an empty list, and stores it with `setCurrency`. It is also gaining a `createWallet(alias, walletAddress, currencyId)` overload that returns a `LiveData<Wallet?>?`. That LiveData emits the wallet on Success and null otherwise. It builds the `CreateWallet` with `ownerId ?: 0` exactly as the fragment did, so the request sent stays the same.

For currencies, I add a suspend `populateWalletTypes` overload that takes the `Flow<MResult<List<Currencies>>>`, runs it through `fetchCurrencies`, and hands the list to the existing `populateWalletTypes(List)`. Both fallback branches then call `walletViewModel.getCurrencies()?.let { populateWalletTypes(it) }` inside `lifecycleScope.launch`. I considered collecting the flow directly in the fragment. That would repeat the Loading-skipping logic and leave the cache unset, and the submit handler depends on that cache through `currencyDatum`. Going through `fetchCurrencies` keeps the dropdown and the later lookup reading the same list. One edge case matters here: an error with no data yields an empty dropdown, not a crash. The existing path for a null cache still ends in the toast the handler already shows when no currency matches.

For creation, I observe the LiveData with `viewLifecycleOwner` rather than the fragment. That way a result arriving after the view is destroyed does not touch a dead binding. A null wallet shows nothing, and a non-null one shows "Created successfully". The `lifecycleScope.launch` around the creation call is no longer needed, because the LiveData builder runs the work. The button animation used to be started right before that launch, and I need to decide where it now fits with the result. While I'm in the handler, the `isTomans` expression only gets its `||` moved to the start of the continuation line. Its behaviour is unchanged.

The other call sites move the same way. The modify-wallet screen switches to `fetchCurrencies()` and its own form population. The wallet list gets a `WalletFragmentDirections` for its two actions. Once nothing calls the `app.di.fragments` helpers, they can probably go, but that still needs a look across the project. The `CreateWallet` import in this file becomes unused, and `Flow` and `MResult` imports are needed for the new overload.

Tests should pin down several behaviours of `fetchCurrencies`. It skips Loading and returns the first Success data. It returns an empty list for an error without data. It stores whatever it returns through `setCurrency`. For `createWallet(alias, …)`, a Success emits the wallet, an Error emits null, and the request carries `ownerId ?: 0` with a zero balance. On the fragment side, an empty or null cache should trigger a fetch that fills the dropdown. The success toast should appear only for a non-null result.